The media tests leave the home screen's media rows mostly unchecked. Nothing shows what happens when a row item's PDF file is missing on the server. Nothing shows what happens when adding a selfie to a story fails, and nothing shows that tapping a post on a home-screen row actually reports the view. I want one end-to-end test covering these paths so regressions in row behaviour, error dialogs and view reporting get caught.

The existing tests in this class drive the library grid and already check a broken-media path, which ends with the activity finishing after the error dialog is dismissed. The home rows are a different entry point, though. The "Price list" PDF item and the "My story" selfie row are reached after `openLibrary()`, and the "2:05 Welcome" post is reached from `MainViewFragment`. Error handling and the view request there go through other code, and none of it is exercised. I want a single scenario that walks through all three, since they share the same stub server data and setup through `openLibrary()`.

For the PDF case I set the stub's ninth media entry (index 8) to point at a file name the server will not serve, "gone.pdf". Then I expect the `PDF_NOT_AVAILABLE` message and dismiss it. For selfies I open the first child of the story row's RecyclerView and feed the web view client an `nmselfie://add/s404` URL that the stub probably rejects. The error dialog must appear. The server's "anna" selfie list must still hold 2 entries, and the row adapter must still show 3 items, so a failed add leaves neither side changed.

After dismissing, I press `btn_home` and wait until `FragmentUtil.getTop` is a `MainViewFragment`, which needs a new import. Then I tap the post's `rl_post`, confirm "Continue", and wait for request 149 to reach the stub. The test pins down that its `MediaId` is "wlc0001", the identifier of the tapped post.